When text is shared to the app with no subject, or with no text, the page's Share function gets the literal word "null" in place of the missing value. A missing subject or text should come through as an empty string, so the page never shows "null".

When a send intent arrives, the activity reads EXTRA_SUBJECT and EXTRA_TEXT. It escapes each one with escapeJs and builds a javascript: URL that calls Share('title','link'). If an extra is missing, escapeJs returns null. Java string concatenation then writes "null" between the quotes, so the page receives the four-letter word instead of nothing. The old comment even describes this behaviour.

I could guard each value at the call site. Returning "" from escapeJs on null is simpler and covers every caller in one place, both values here included. I'll rewrite the comment to say a missing extra is empty. Non-null input keeps its escaping of backslash, quote, newline and carriage return. A test should send one intent with a subject containing a quote and one with no subject. It should check the exact loaded URLs: an escaped quote and backslash in the first, Share('' in the second.